The account form screen takes a callback type dedicated to that one form, even though the form's submit just hands over its field values and the screen decides the request by its kind. Let AccountForm accept the shared multi-argument action callback used elsewhere in navigation, so callers pass a common type instead.

AccountForm takes kind, state, action, authViewModel, a Composer and a changed-flags int. Today action is typed as app.ui.nav.AccountFormAction. The submit path only needs a callable that takes the first field and the new password, and the screen's kind decides which request goes out. So I retype the parameter as app.ui.nav.MultiActionLambda and swap the import. Everything else in the signature stays the same, and so does the restart group key 303608127. I keep the parameter name action so the body and the changed-bit bookkeeping described in the comment stay put.

The new submit object, AccountFormSubmit, also holds a MultiActionLambda and calls action.n0 with the two state values. The meaning of n0 is unclear to me, so I need to check that it is the two-argument call. Every call site that builds AccountForm probably has to pass a MultiActionLambda now, and AccountFormAction may be left unused. A test should show that submit passes the password and the new password, in that order, to the action.